The ItemData constructor parameters are being renamed to match the naming used by Item: address becomes description, latitude/longitude become lat/lng, weight becomes radius, name becomes title, and typeItemNavigation becomes type. The mapper from Item to ItemData for notes must keep producing the same note items under the new names.

The asItemDataNotesModel extension maps each Item to an ItemData. It fills the fields by the old parameter names: address, latitude, longitude, weight, name, color and typeItemNavigation. It also passes three bare positional nulls between color and typeItemNavigation. Once ItemData uses description, lat, lng, radius, title and type, those named arguments no longer compile. The positional nulls were already fragile, and the existing comment admits that their order must match ItemData.

I'll switch every argument to the new names, and I'll name the three nulls as translatedTitle, translatedDescription and stopType so they no longer depend on position. The values stay the same: an empty string when description or title is null, a radius of 100.0, FavoriteColors.DEFAULT, and TypeItemNavigation.NOTE. Other call sites of ItemData probably need the same renaming and still need a look. A test should check that a note Item with null title and description maps to empty strings, the NOTE type, and null translation and stopType fields.